In MatchLiveYTriggerEventView, the local holding the span-size lookup for the recycler's grid layout manager is named `la`, which says nothing about what it holds. Give it a descriptive name so the layout setup reads clearly, without changing behavior.

While setting up the RecyclerView, the view builds a SectionSpanSizeLookup from the adapter and mRecycleViewLayoutManager. It keeps it in a local called `la` and then passes it to setSpanSizeLookup. The name gives a reader no hint that this object decides how many grid columns each section item spans. It also stands out next to the other, descriptively named fields. I will rename the local to `spanSizeLookup`, which matches the setter it feeds.

The object is still used once, right after it is created, so I could pass the constructor call straight into setSpanSizeLookup. I prefer keeping a named local: it keeps construction and assignment as separate, readable steps, and it gives a place to set a breakpoint. The variable is local to this setup block, so nothing else in the class or project needs updating. Behavior is unchanged, so no new test is needed beyond confirming the view still compiles and lays out as before.